The end-to-end test harness can start screens and click views, but tests cannot yet check what a user actually sees. They cannot read the text of a dialog on screen, tell which fragment the main screen is showing, or notice when the app hands off to a browser or another app. Tests for the login, sign-up and settings jobs need all three. Without them, those user journeys cannot be asserted end to end.

Today `AppRun.open` starts the intents that target our own package. Any intent whose component is null or belongs to another package is simply dropped with a bare return, so a test has no way to see that a link went to a browser. I'll keep the early return, so nothing outside our app gets started. I'll only record the intent in a public field, `outside`, which holds the last outside intent or null. StartTest also reaches into the fragment manager itself to get the home fragment. So I'll add `content()`, which casts `screen` to FragmentActivity and looks up `R.id.contentContainer`. The login, settings and start tests can then all share it. This only works while the front screen is a FragmentActivity; on other screens the cast fails.

For dialogs, I could have tests dig into AlertDialog's message view. But custom dialogs have their own layouts, so I'd rather walk the latest dialog's decor view and join the text of every TextView, one per line. Tests then check with contains. `dialogText()` returns an empty string when there is no dialog or it is no longer showing, so a dismissed dialog can't satisfy a check. The wrong-password test should confirm the server's message shows up this way.